The test harness treats every activity launched on top as full-screen: the one below is always paused and then stopped, and when the top one finishes, the one below always goes through restart and start again. On a device, an activity under a dialog or translucent activity is only paused, because it stays visible. So any screen that acts differently when stopped, for example by halting refreshes, behaves wrongly in tests whenever a dialog-style screen sits on top of it. The harness should follow device lifecycle for floating and translucent activities, including stacks of them, so the queued-pulse flow and similar flows run as they would on a phone.

Right now `launch` takes `front()`, and if there is one, calls `pause().stop()` on it and marks it `paused`. On finish, if the new front is paused, it calls `restart().start().resume()`. `Entry` only has one flag, `paused`, so the harness cannot tell a paused activity from a stopped one. That is why it cannot model an activity that is covered but still visible. The queued-pulse screen probably shows over the feed as a dialog, and anything the feed does in `onStop` would then fire in tests when it would not on a device.

I'll give `Entry` a separate `stopped` flag. Pausing still happens before the new activity is set up. I'll guard it with `!paused` so Robolectric never sees a double pause. Stopping moves to after `controller.setup()`, which matches a device, where the covered activity gets `onStop` only once the new one is up. To decide whether the new activity covers the ones below, I'll read `windowIsFloating` and `windowIsTranslucent` from its theme. If it floats, nothing stops. If it is opaque, I'll stop every other entry that is not already stopped and not destroyed, not just the one directly below. Only stopping the immediate predecessor would leave an activity under a dialog started after a full-screen screen covers them both.

On finish, the reverse has to walk down from the top of the stack. I restart and start each stopped entry, and I stop walking at the first one that does not float, because that one hides everything beneath it. After the walk, only the front is resumed. The ones seen through dialogs stay paused, as on a device. Checking `stopped` per entry means a screen that was only paused under a dialog is not restarted, which would be an illegal transition. The class doc comment also needs to describe the dialog exception.

A test should pin down a few cases. A dialog-themed activity launched over another leaves the lower one paused but not stopped. When it finishes, the lower one resumes without `onRestart`. An opaque activity launched over a dialog over a base activity stops both lower ones. Finishing it restarts the dialog and also the base seen through it, but resumes only the dialog. The new queue test runs the real flow through the harness. It would probably catch a harness that still stops the feed under the queue screen, though that depends on how the feed reacts to being stopped, which I still need to check.